Choosing the phone-bill (SMS) payment method, payment id 17, does nothing after the order is submitted. The order goes through, but no payment flow starts, so the user cannot pay this way. Id 17 should start its own SMS payment flow, as ids 13, 14 and 15 start theirs.

When the server returns charge details, OrderSubmitTask picks a flow from order.paymentId. Ids 3 and 6 go to startChargeThread. Id 13 and id 14 each start their own flow, one of them being startOrderQuery. Id 15 goes to startUnionPay with "00". Any other id starts nothing. Id 17 already appears in the payment list, and ChargeAdapter gives payment type 17 its own icon, so users can pick it, but it lands in that "starts nothing" case. Only the progress dismissal after the branch runs for it.

I'll add an id 17 branch that calls a dedicated startSmsPay on the activity with apiResult and chargeResult. This matches how 13, 14 and 15 each get their own entry point. Sending an SMS has nothing in common with the card thread, so reusing startChargeThread would be wrong.

The activity side is new. It reads chargeData.spCode and chargeData.cmdUp, so I still need to check that those fields are filled before submission. I'll also update the comment that lists the ids.

The dismissal code after the branch should treat 17 like the other non-card ids. A test should pin down three things. With paymentId 17 and non-null charge details, startSmsPay is called exactly once with those arguments. Ids 3, 6, 13, 14 and 15 keep their current routing. A null chargeResult triggers none of these flows.